The selfie tab's camera-permission denial test feeds the result to the activity by hand, and probably leaves it believing a permission request is still open. Simulated answers, grants and denials alike, should end the request the way the system does. An interrupted request that returns empty results must not open the camera.

Right now the denial test in SelfieTabTest takes the last request from shadowOf(home). It calls home.onRequestPermissionsResult with PERMISSION_DENIED, then settles for 500. Phone.grant does much the same. Neither clears the activity's mHasCurrentPermissionsRequest flag, which the real dispatch path would reset. As I understand the platform, a later requestPermissions while that flag is set answers at once with empty arrays. ProfileFragment's own comment admits that its loop finds no denial in empty arrays and still shows the camera. SelfieFragment's loop is the same.

I want one helper in Phone that answers the last request with given results. It clears the flag through ReflectionHelpers, delivers the results and settles. grant delegates to it. That keeps the reflection in one place, so the test doesn't copy it inline. Both fragments get a length-zero guard so an interrupted request changes nothing. This test then calls the helper with a denial, and the ShadowActivity import goes. It must still show that a denial leaves no camera_shutter page and keeps the bars shown.